When a user leaves the PDF-to-image screen while the service-address request is still in flight, the request keeps running. Its callbacks then fire against a destroyed activity: they dismiss a loading dialog, show a "服务异常!" toast, or continue the conversion flow. That can crash the app or leak the activity. The request should end with the screen, so nothing runs on the UI after the user has left.

Right now the chain built from ApiClient.getService().getServiceAddress() subscribes on the io scheduler and observes on the main thread. It calls subscribe() and throws away the Disposable it returns, so nothing ever cancels it. onDestroy calls super, releases the ConvertManager instance and deletes the temp path, but it does not touch this subscription. If the network call finishes after the activity is gone, the success or error handlers still run. The error path calls dismissLoadingDialog and ToastUtil.show on a dead activity, for example.

I'll give the activity a CompositeDisposable, wrap the subscribe() result in disposables.add, and call disposables.dispose() in onDestroy. I could keep a single Disposable field instead, but the composite handles repeated calls of this method without overwriting an earlier handle. It also gives later requests somewhere to go. I use dispose rather than clear because the activity is finished and the container won't be reused. Anything added after dispose is disposed at once, which is what I want. A test should start the request, destroy the activity before the response arrives, and check that neither the toast nor the dialog callbacks run.